The web view bridge starts the QR scanner and pushed-URL pages with hard-coded request codes 111 and 113. BrowserActivity handles these results under its own codes. If either side changes alone, results are silently missed. The bridge code should use the browser's request codes directly.

Right now the scanQRCode handler in LdxBridgeWebView starts MyCaptureActivity with request code 111. The push-URL path starts another BrowserActivity with 113. WebViewBridgeHandler also uses 111 for its scan. BrowserActivity keeps REQUEST_SCAN = 111 and REQUEST_PUSH_URL = 113 as private constants, and it probably matches incoming results against them. The values line up only by coincidence of copying. Nothing ties them together, so a renumbering in BrowserActivity would break scan callbacks and push-URL returns with no compile error.

I'll make those two constants public and reference them from both bridge classes. I'm not creating a separate constants holder because BrowserActivity already owns the result handling. REQUEST_FILE stays private because the bridges don't use it. The numeric values stay the same, so behaviour doesn't change. A test should check that scanning still returns its result to the callback registered through scanQRCodeCallBack, and that a pushed page's result still reaches the caller.